The tooltip builders in ViewUtils2 do not compile. They call dpToPx through the fully qualified name ui.util.ViewUtils2, and that is no longer where the class lives. The horizontal and vertical padding of both guide tooltips should convert 10dp through the current ViewUtils2 location so the file builds again.

Inside ViewUtils2, the two tooltip builders set paddingHorizontal and paddingVertical by casting ui.util.ViewUtils2.dpToPx(10f) to int. The class they name is this same ViewUtils2, but through a fully qualified package path. Across the project, utility references are being repointed: other files move from util.ViewUtils to app.util.ViewUtils2, and from GuideUtils to GuideScreenUtils. The stale ui.util prefix probably no longer resolves, which is why the build breaks.

I will keep the fully qualified style and correct the prefix to ui.ViewUtils2 at all four call sites. I am not switching to a bare dpToPx call. The project has more than one dpToPx, for example one overload that takes Resources and an int, and the explicit qualifier makes it clear which float variant these builders use. The arrow, margin and dismiss settings stay as they are. Compiling the file is the real check. I still need to confirm that ui.ViewUtils2 exposes a static dpToPx(float), and a quick look at a tooltip should show the padding unchanged.